The cancel-success screen's view model exposes its two click events as `a` and `b`. Whoever observes them has to read the view model to learn which is which. The fields should have names that say what each event does, so the screen's wiring reads correctly and is hard to mix up.

Right now OrderCancelSuccessViewModel keeps no data of its own. Its CancelSuccessEvents holds two SingleLiveEvent<Void> fields, `a` and `b`. onConfirm calls `a` and onBack calls `b`, and the class comment has to spell out that mapping. The names carry no meaning. A fragment that observes them can easily attach the order-detail handler to the go-home event without anything looking wrong. I'm renaming `a` to orderDetailEvent and `b` to backHomeEvent. That matches the event naming used elsewhere, such as the order-cancel view model's cancelOrderEvent and cancelSuccessEvent. I'm keeping the SingleLiveEvent type and the call() dispatch unchanged. Only the names and the comment move.

Public fields are being renamed, so every observer of `events.a` and `events.b` has to change with them. The cancel-success fragment most likely does that observing, and I need to check it. Any layout binding that refers to these events needs a look too. Behaviour should not change. A test should confirm that confirmCommand fires orderDetailEvent exactly once, that the back command fires backHomeEvent, and that neither command fires the other event.